The exam text view gets several kinds of question text wrong. Over-line markup whose fragment starts with an empty piece shows the wrong piece as its text. Text inside strong tags is either dropped or not styled bold. Line-break tags are mishandled. Rebuilt text loses one character between adjacent tags. A leftover debug check stops parsing at one fixed position. Bracket scanning can run past the last tag. An image line can leak into the next line. The view ignores the width it was measured with. I want these exam questions to render their full, correct text at the right size.

I start with the over-line fragment parser. When `frag[0]` is empty it reads the type from `frag[1]` and sets `offset` to 1, so the real text is at `frag[1 + offset]`. The two over-line branches already use that index for `mSyncContent`, but `mText` still reads `frag[1]`. With an offset that is the type number, not the text. I make `mText` use `1 + offset` as well. There is a second issue: when the split produces only two pieces and the first is empty, taking the offset path would index past the end. So I require `frag.length > 2` before treating the empty first piece as a prefix. A test should feed both the prefixed and unprefixed forms and check that `mText` equals `mSyncContent`.

The SAX-style handlers switch on tag type. `TYPE_STRONG` probably exists already, but it has no cases in start-element, characters or end-element. I want it to behave exactly like bold. On start it pushes the paint, in characters its text goes through `addSpan`, and on end it pops `mPaintStack`. I add it next to `TYPE_BOLD` in all three places. The push and the pop have to stay matched, or the stack gets out of balance. `TYPE_BR` gets an empty end case beside `TYPE_BLANK` and `TYPE_MAPPING`, so closing a br does nothing extra.

In the routine that wraps tags in `<synexam>`, the code between tags copies from `preTag.mEnd + 1`. The guard is `preTag.mEnd + 1 < tag.mStart`. If `mEnd` is already exclusive, this drops one character, and text of exactly one character is never copied. The first-tag branch uses `substring(pos, tag.mStart)`, which suggests positions are used as exclusive bounds. I switch both the condition and the substring to `mEnd`. That reading of `mEnd` still needs a check where tags are recorded. A test with two tags separated by a single character would pin this down.

In the bracket-skipping loop, running off the end of `allTagSet` sets `temp` to `dakuohaoTag`. The caller then treats the bracket tag itself as the next tag, which can loop or duplicate it. Setting `temp` to null signals "no more tags". I need to confirm the code after the loop handles a null `temp`. Separately, the `start == 52` break in the html copy loop is a debugging leftover, and any text containing `SYMBOL_START` whose tag happens to begin at 52 gets cut short. I remove it.

In layout, after an image line is added to `mLines`, `line` is still non-null. Later code that checks `line` would keep appending to, or re-adding, that same object. Resetting it to null forces a fresh line. Finally, `onMeasure` passes `getMeasuredWidth()`, which is stale or zero on the first pass. It should use the `widthSize` taken from the spec, so the view takes the width it was offered alongside the computed height.